The content screens and the bookmark JSON adapter do their null checks, lateinit guards and equality comparisons through a project-local helper class, runtime.Checks. The rest of the codebase, and the Kotlin code it interoperates with, relies on the standard Kotlin runtime helpers for exactly these jobs. Keeping a second copy means two sets of exception types and messages to keep aligned, and an extra class to maintain. These classes should use the standard Kotlin runtime checks, with the same failure behaviour for null arguments and uninitialized properties, and the same equality semantics.

Right now the content tutorial list fragment routes every guard through runtime.Checks. It validates onAttach's context, J's inflater and onViewCreated's view with checkNotNullParameter. It asserts the inflated binding, binding root and getString result with checkNotNullExpressionValue. It guards the late-set fields adapterDataObserver, contentTutorialViewModel and scrollListener with throwUninitializedProperty. It also compares the current search params against the new ones with Checks.areEqual before deciding whether to set searchParamsChanged. ContentFragment and ContentBookmarkNetworkJsonAdapter use the same helper in the same ways, and other files probably do too.

Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics, which is what Kotlin-compiled code already calls. Most names carry over unchanged: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The one rename is throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. So the job is to swap the import and rename that one method wherever it appears. The argument strings stay exactly as they are, including the parameter names "context", "inflater" and "view", the expression texts, and the property names.

I could keep runtime.Checks and make it delegate to Intrinsics, which would touch fewer call sites. That would still leave a pointless indirection and a class whose behaviour someone has to keep in sync. Calling Intrinsics directly is simpler and matches what Kotlin-compiled classes do. Whether Checks can then be deleted depends on remaining callers, so I need to search for every use of it across the project before removing it.

The part that needs care is behavioural equivalence. The explicit `throw null` after each uninitialized-property call has to stay. The Java compiler can't tell that the Intrinsics method never returns, so without it the following code would see a possibly-null local. I still need to check which exception types and messages Checks produced, and compare them with what the Intrinsics methods throw for the stdlib version we build against. Any catch block or test that matches on exception type or message text could otherwise start failing. areEqual must keep its null-tolerant equals semantics. The search-params comparison depends on it: an equal query must not mark searchParamsChanged, or the list would refetch the same query.

Beyond these three files, the other users of Checks need the same swap, and the import ordering should stay tidy. The project also has to have kotlin-stdlib on the compile classpath for these modules. It is probably already there given the Moshi and Kotlin interop, but that needs a look in the build configuration. Since kotlin.jvm.internal is technically an internal package, I should confirm nothing in the lint setup flags direct references to it.

For tests, I want three things pinned down. First, calling the guarded path in the tutorial list before initList runs still throws the uninitialized-property exception, and the message names "adapterDataObserver". Second, passing null to the JSON adapter's constructor, fromJson or toJson reader/writer parameters still fails with an exception that names "moshi", "reader" or "writer". Third, in onViewCreated, supplying search params equal to the current ones leaves searchParamsChanged unset, while different params set it and update searchParams. Together these cover every kind of call being migrated except checkNotNullExpressionValue.